The contacts code is cluttered with casts the compiler does not need, such as casting a list element to KeyInfo, widening ints to float or double before arithmetic that already promotes them, and casting findViewById results. It also holds temporaries that are assigned once and returned or passed straight on, and a map lookup whose result is never used. The IDE flags all of these, and the noise hides real warnings and makes the layout maths harder to read. The wanted outcome is the same code with this clutter gone and no change in behaviour or numeric results.

Most of the clutter in ContactsView sits in the layout and drawing arithmetic. maxYNoContacts casts the first keyboard key to KeyInfo before calling getY(). The loop condition widens both end and markY to double before subtracting 0.6 of markY. keyW casts keyH and both bitmap dimensions to float. keyOpenKeyboard's y widens keyH to double before multiplying by 1.1. Both branches of the contact-name drawing cast KbData.swidth to float before scaling by 0.07f. The icon scaling block casts keyW and the source rect width and height to double at every step. isButtonPress stores the result of doIsButtonPress in a local and then returns it.

None of these casts changes the result, because Java's binary numeric promotion already does the same widening. Once one operand is float or double, the int operands are promoted before the operation runs. So keyH as a float times the width over the height is still float arithmetic. keyW times the double kf, divided by an int width, is still double arithmetic. end minus markY times 0.6 is computed in double because 0.6 is a double literal. keyH times 1.1 is double, and an int swidth times 0.07f gives a float. In the maxYNoContacts line I need to keep the float cast where it is. It applies to the getY() result, and because a cast binds looser than a method call, dropping only the inner KeyInfo cast leaves that meaning alone. That inner cast can only go if getCurrentKeyboardKeys() returns a list typed to KeyInfo, so I need to check its signature before removing it.

I am not going further than this, for example by caching the layout values or reworking the loop that steps maxYNoContacts down by getStepY(). The aim is to clear warnings without any risk, and restructuring logic would mix a behaviour change into a readability pass. For the same reason I keep the float versus double choices exactly as they are. Dropping the (float) on keyH in the keyW line would turn the expression into integer division, so that first cast stays.

The same kind of cleanup runs through the neighbouring classes. These include the temporary strings in ContactsHelper.isNumeric, ContactListItem.namesAdd and formatNumber, the byte array in HistoryHelper, and the stack pushes and pops and the comparator in ContactsFilter. The unused uses lookup in ContactsFilter can go because HashMap.get has no side effect. In ContactAdapter the TextView and RelativeLayout casts on findViewById can only go if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should confirm it in the build configuration.

The edge cases are the places where evaluation order or exceptions might move. In ContactsFilter, phones.add(curCount, phones.remove(find)) still evaluates the remove before the add, as Java requires, so the element ends up at the same position. In the stack code, the pop happens once per iteration just as before, so an empty stack fails in the same way. Inlining the comparator's getName() calls keeps the same null behaviour.

Tests should pin down that nothing changes. The layout comment gives a concrete case: with stepY 100, markY 50 and the first key at y 500, the start should be 50. The icon comment gives keyW 100 and a 50px icon, which should yield scale 1.4 and a 70px-wide icon. Checking keyW, keyOpenKeyboard's y, the icon rect and isButtonPress results before and after would catch any accidental switch to integer arithmetic. Quick checks of isNumeric and formatNumber inputs, for example a number containing "+7", would cover the helpers.